Image-picker results are recognised by comparing the result code against a bare literal, 1004, in the portrait settings screen and in chat. The literal says nothing about what it means and can drift from the picker library's own value. The checks should use the library's named result code so that the intent is clear and stays in step with the library.

Right now, `onActivityResult` in `PortraitSettingFragment` only acts when the request code is 200, `data` is non-null, and the result code equals 1004. It then reads `extra_result_items` and uploads the first `ImageItem` to the server and to XMPP. The 1004 is a hard-coded copy of the picker's "items returned" code. If that value ever changes, the check silently stops firing and nothing gets uploaded. I'll compare against `ImagePicker.RESULT_CODE_ITEMS` instead and add the `ImagePicker` import. I'll also update the comment so it names that constant rather than the number.

`ChatDialogFragment` has the same literal and needs the same edit, and other picker callers probably do too, so I'll search the project for 1004. I'm leaving request code 200 and the `extra_result_items` key literal alone here. That keeps the change limited to the result code. A test should confirm that a result carrying `RESULT_CODE_ITEMS` with request code 200 still leads to uploading the first image, and that other result codes are ignored.